The community home page code compares item view types against bare integers such as 2, 3 and 4. Nobody can tell which row kind each number means, and a renumbering could silently break the hot post, forum and speed gate handling. Make these comparisons self-describing and tied to the adapter's type definitions.

In CommunityHomePageDataViewModel, the loop over updateDataList uses the literal 3 twice. It records startPos at the first hot post row, and it keeps in updateList only the beans whose itemViewType is not 3 and that have no hotPost. The fragment has the same problem. It uses literal 3 for hot posts, 4 for forum rows and 2 for speed gates, in getAssPos calls, in itemType checks and when it builds folded forum beans. If the adapter's numbering ever drifts, the view model and fragment will quietly filter or report the wrong rows.

I'll point every one of these sites at named constants on CommunityHomeAdapter: ITEM_TYPE_HOT_POST, ITEM_TYPE_FORUM and ITEM_TYPE_SPEED_GATE. The adapter owns the view types, so a private constant in each caller would be the wrong place. The values must stay 3, 4 and 2 so that behaviour does not change. The nearby comment about positions 3..6 is about positions, not types, and it stays. A test should check that the hot post filtering and startPos match what they give today for a mixed list.